When a driver's GPS fix lands well off the planned route, the session engine today only reports an unmatched fix. It reports no distance left, and it never treats the fix as leaving the route. The session should see this as a yaw and fetch a new route from the route host, then keep guiding on that route. Without this, an off-route driver stays stuck on the old route.

Right now, after init, a fix about 100 m east of the route gives a single MatchLocationEvent with match index -1 and nothing else. The factory test pins that count at exactly one, so the engine raises no yaw for such a fix. I want the same fix to also emit a YawEvent right after the match event. Then the session can react by asking the route host for a new route. The presenter can handle that reply as a RoutesEvent and follow the new route. The match event should stay first and keep its -1 index, so listeners that read the distance left are not affected.

The engine test should then expect two events, a MatchLocationEvent with -1 followed by a YawEvent. The presenter needs a test that drives off-route fixes against a local route server and checks that the new route is taken up. For that, the context has to carry real UserInfo, including a city id, and OrderInfo instead of nulls. The old test that expected planners to fail without the native engine probably no longer holds, and I should look at whether it can still stand.